Reopening this audio screen from the launcher restarts the playlist at the first track, even when the player service is already playing or holding a paused track from this same list. Auto-play should only start a track when the service is idle or busy with something else. A few teardown and loading problems need fixing too. A bind still in progress when the screen stops is not released. A paused track's title keeps blinking after the views are dropped. Asking for track info while the list is still loading crashes. Sharing an item with nothing to name gives a bare "listening to" phrase.

When the player connection comes up, the bind handler plays an explicit launch track if there is one. Otherwise, if the auto-play flag is set, it calls playTrackAt(0) unconditionally. A fresh launch while the service is already on track 1 of this list therefore jumps back to track 0. I will keep the explicit-track path as it is. The auto-play branch should only call playTrackAt(0) when audioService.isStopped() or !isPlayingThisPlaylist(). A paused track from this list is not stopped, so it is left alone as well. In both cases the flag is still cleared, so it still fires at most once per bind. A test should play row 1, destroy the activity, build a new one, and assert that the current index is still 1 and the service is still playing.

In onStop, playerConnection is only unbound when serviceBound is set. A bind that was requested but has not yet connected is never released. I will also unbind when bindPending is set, and reset both flags there as before. The teardown that nulls titleView and seekBar and stops the refresh animation should call stopTitleBlink() too. Otherwise a paused track's blink keeps running against dropped views. The next bind starts it again.

The asset track-info lookup reads playlist.folder directly. It throws if the lookup runs while the list is still loading, for example when it was pending across a rotation. While playlist is null, the assets live in "Audio544915/playlist_0", so I will fall back to that folder. Finally, the share text always wraps the name in listening_to, even when the name is empty. The function will return an empty string in that case, so callers can use the app's name instead. I should check that every caller actually handles an empty result that way. The sibling audio screens need the same fixes.